Several video calls on the Api5 Retrofit interface carry no HTTP annotation. Every call to them fails the moment it is made, so clips, clip playback tokens, season clips, episode trailers, seek-bar thumbnails and "next episode" lists from a series or a collection do not work at all. These methods should become real requests against the backend, with their parameters bound to the right path segments or query values, so that these screens and playback features work. The comments that describe these calls as unannotated or as coming from an older interface should also be updated to say what the calls are for.

Right now the tail of Api5 mixes annotated and bare methods. getSeriesSingle, getSeason and getSeriesClips carry @GET paths such as "series/{series_id}" and "series/{series_uuid}/clips". getClipWithUuid, getJWTTokenForClipSingle, getSeasonClips, getEpisodeClipTrailers, getThumbnailsForStream, getListOfNextEpisodesFromCollection and getListOfNextEpisodesFromSeries are plain Kotlin signatures with no HTTP method and no parameter annotations. The comment above them says so outright: Retrofit refuses each of these when it is called, because it cannot build a request from an unannotated method. Any feature that reaches them dies at that point.

The fix is to give each one a path and bind its arguments. I follow the conventions already in this interface. Versioned paths like "1/offline/fail/{download_uuid}" get the numeric prefix, resource paths like "series/{id}/..." go without it. The comic "next" calls, getListOfNextBooksFromComicSeriesFlow, use path variables named containerUuid and objectUuid, so the episode "next" calls use the same names under "2/collection/.../episode/.../next" and "2/series/.../episode/.../next". Clips become "1/clip/{uuid}" and the clip token becomes "1/rights/clip/{guid}". Season clips become "season/{season_uuid}/clips" and trailers become "episode/{episode_uuid}/trailers". Thumbnails become "1/thumbnails_from_jwt", with the token passed as a query parameter and not in the path, since a JWT is long and contains dots. For getJWTTokenForClipSingle I bind the Kotlin name clipUuid to the path name guid. That keeps callers unchanged while matching the path, and every other method keeps its signature too. Whether the backend actually serves each of these paths still needs a check against what it exposes. The local backend probably needs handlers for the new ones, in the other files that change with this.

One edge case is the clip token's return type, Single<String>. The answer is a JSON string, as with getJWTToken, so the converter has to decode a quoted string and not treat it as an object. I document that on the method so nobody switches it to a scalar converter by mistake. The thumbnails call takes the same token as getManifestWithJwtTokenSingle and returns a StreamThumbnails that names the zip. I document that as well, so the token source is clear.

I also rewrite the two section comments. One points to a former LegacyApi5 and the other explains the missing annotations. Neither is true once every method is annotated, so both should just say what the calls cover.

A test should build the Retrofit service and call each newly annotated method against a mock server. It should check the HTTP method and the exact request path with the arguments substituted. It should check that the thumbnails token goes out as the token query parameter and is encoded properly. It should check that the clip JWT call parses a JSON-quoted string into a plain String. Building every method at least once also guards against any signature being left without an annotation.